In the online pay report list, two places decide whether an order row may only open its detail or may run a query: the label chosen in getView and the tap handling in onOrderClicked. Today each place repeats its own copy of the status and originating-device condition. This makes it easy for the label and the tap behaviour to drift apart. The rule should be defined once so both places always agree, with behaviour unchanged.

Right now getView shows operation_detail when the status is 1, 8, -11 or 5, or when the device id from LogUploader.getDeviceId() differs from the row's sSpareField1. Otherwise it shows operation_check. onOrderClicked repeats the same condition in a different order and calls openDetailActivity for those rows. It even re-parses nStatus inline for the 8 case instead of using the already parsed status. The comment there states the intent: rows labelled as detail must never start a query. Nothing enforces that, though, so a status added to one list and not the other would show a "detail" label on a row that queries, or the reverse.

I'll add a private static helper that takes the parsed status and the row map. It returns true for status 1, 5, 8 or -11, or when the row's sSpareField1 does not equal the local device id. Both call sites will use it, and I'll shorten the onOrderClicked comment to match. Keeping the device-id comparison in the form LogUploader.getDeviceId().equals(...) preserves the current behaviour when sSpareField1 is missing: the row is treated as coming from another device. The else branches, such as the return flow for 4 and -8, are left alone. A test should check that, for each of these statuses, for another status like 4 from this device, and for a row from a different device, the label and the click outcome agree.